On the credit detail screen, the arrow next to the user's rank disappears once the user info has no next rank or an empty next-rank title. It never comes back when later data does include a next rank. The arrow should track the current data every time the user info is shown.

Right now setUserInfo hides mIvInto when mUserInfo.getNext_rank() is null or its title is empty. No branch ever sets it visible again. The doc comment even admits the method only hides the arrow. If setUserInfo runs more than once on the same view, say after a refresh, the arrow probably stays GONE even after a next rank appears. I'll add the missing else branch that sets it VISIBLE, so each call fully decides the arrow state from the data it is given. I'll also correct the comment to describe both outcomes.

This keeps the same null/empty condition, so the case where the rank is absent behaves as before. The method still assumes mUserInfo and its rank are non-null. A test should render once without a next rank, then again with a titled next rank, and check the arrow ends up visible. It should also check the reverse order hides it.